The guess-song fragment has some noisy code in its coin and sign-in flows. requireActivity() results are wrapped in null checks they never need. The calendar-permission callback reaches the sign dialogs through a fully qualified outer-instance prefix that adds nothing. And the node reward value is named as if it were a coin-info object, though it is a plain Integer point count. I want these spots tidied so the reward and dialog logic reads truthfully and is easier to maintain, with no change to what players see or how many coins they get.

Right now the random-double success path and the correct-answer path build their dialogs, CommonCoinDialog and GuessSongAnswerRightDialog, with Objects.requireNonNull(requireActivity()). requireActivity() already throws IllegalStateException when the fragment is not attached, and it never returns null. So the outer check can't fire. It only suggests a null case exists when it doesn't. Passing requireActivity() directly keeps the same behaviour, including the same failure when the fragment is detached, and is more honest.

In the calendar-permission result handling, the code checks GuessSongFragment.this.signDialog and GuessSongFragment.this.signDialogB before calling showBottomText or hideBottomText. That code probably sits inside an anonymous callback, and that is the only reason the qualified form would ever matter. The unqualified names resolve to the same fragment fields unless the callback type declares its own signDialog or signDialogB members that would shadow them. Before I drop the prefix, I need to check the callback's type, and any supertype it has, for fields with those names. If there are none, the shorter form points at exactly the same objects. The null check, the isShowing() check and the if/else-if order all stay as they are.

The third spot is the branch where the answer is not just a continue-right update. There the response is mapped to GuessSongAddCoinData.Data::getNodeRewardPoint and stored in a local called nodeCoinInfo. It sits right next to addCoinInfo, which really is a GuessSongAddCoinInfo object. The two names read as the same kind of thing, but one is an Integer point value. That makes the branch condition, !AppConfig.isCashRedEnvelopeOpen() && nodeCoinInfo != null, easy to misread. Renaming the local to nodeRewardPoint matches the getter it comes from and makes clear what gets handed to showExtraRewardDialog. The rename is local, so the only places to update are its declaration, the condition and that call.

I'm leaving the rest alone on purpose. The existing comment already says the node reward dialog replaces the per-song coin branch, so addCoinInfo's points are not credited in that case. That is outside this cleanup, and I won't touch it. The coin arithmetic in the random-double handler also stays: it adds addCoinResult.getPoint() to both total coin and coin, and shows coinInfo.getPoint() + addCoinResult.getPoint() in the dialog.

Once the requireNonNull wrappers are gone, java.util.Objects may no longer be used anywhere in the class. I still need to search the rest of the file for other uses before deciding whether the import should go. An unused import wouldn't break the build, but it would leave a lint warning behind.

None of this should change behaviour, so a test should pin down that it stays the same. The correct-answer flow with the cash red envelope off and a node reward present should still open the extra reward dialog with the same point value and progress node. Without a node reward it should still track income and show the answer-right dialog with the extra value of 6 when continueRightNum is 5, and 0 otherwise. After the calendar permission is granted, the showing sign dialog should get showBottomText, and the B variant should get hideBottomText. Calling either dialog path on a detached fragment should still throw from requireActivity() as it does today.